The download service test carries its own private helper that posts a file to the local test server's upload endpoint and reads back the hosted URL. The image viewer plugin test does the same steps again, written inline. Each copy builds the URL, opens the connection, writes the body and parses the JSON reply. This duplication means any change to how the local server hosts files has to be made in several places. I want one shared way for tests to host a file on the local server and get its URL, and the download service test should use it.

Today TMInterfunDownloadServiceTest has a private static host(name, body) helper. It reads the gateway from the "mtop.gateway" system property and posts the bytes to /upload with bizCode=test and the given name. It then reads the response through CacheUtil.readStream and returns the "url" field of the JSON. The image viewer plugin test does the same thing inline against mServer.server.getGateway(). These are two copies of one idea, and they find the gateway in slightly different ways.

The natural home for this is LocalServer, the JUnit ExternalResource that starts the server and sets and clears RequestBuilder.GATEWAY_PROPERTY. I'll move host there as a public static method. It will read the gateway through that constant and not through a hard-coded property string, so it stays tied to whatever name RequestBuilder uses. I could have made it an instance method on the rule so callers pass mServer. But the download test already calls it statically and only from inside tests, where the rule has set the property, so a static method fits both callers without extra wiring. One edge case: if the property is cleared, the URL becomes "null/upload…". That only happens outside a running rule, which matches the current behaviour.

In this test file, the three call sites switch to LocalServer.host. The private helper goes away along with the JSONObject, HttpURLConnection and URL imports it alone used. OutputStream and ByteArrayOutputStream stay because zip() still writes through them. The missing-file URL in failedDownloadReachesOnFailedWithItsUrl still reads "mtop.gateway" directly. That is fine for now but worth a later look. In ImageViewerPluginTest the inline upload block collapses to one call, and its connection imports drop.

No new behaviour needs testing. The existing tests act as the check. The unpack test, the failed-download test that hosts a plain text file, and the cache-fill test should all pass unchanged, and so should the image download button test. LocalServer gains the CacheUtil, JSONObject and connection imports it now needs.